The sign-in screen and the base screen it inherits from expose members with single-letter names: G for the agreement text view, A for the view model, u for the setup hook, and p for the binding. Subclasses and tests read poorly because of this. Every app screen and test that overrides or calls these members needs descriptive names instead.

Today AhzyLoginActivity lazily builds an AhzyLoginViewModel from the "login_channel_list" extra and returns it from A(). It declares an abstract G() for the policy text view. In u() it calls super, which sets the lifecycle owner on the binding, and then writes the agreement string into G(). These names are opaque, and their meaning lives only in the KDoc. BaseVMActivity has the same problem with p(), u() and A().

I am renaming these to getPolicyTextView, getViewModel and initView here, matching the renames in BaseVMActivity, and replacing p() there with a publicly readable binding that has a private setter. A rename alone would leave the contracts open to drift, so the KDoc references move with the names. Because the members are overrides, every subclass has to follow in the same pass. That includes LoginActivity, MainActivity and AhzyMainActivity's doc, along with LoginActivityTest. Helpers such as e and a_2 get readable names as well. The login test should still confirm three things: the channels reach getViewModel(), getPolicyTextView() returns binding.policyTv, and its text contains the privacy wording.